Parcelling a SessionSearchRequest whose dateRange is null fails. writeToParcel calls size() on the map directly, so a request built without a date filter throws a NullPointerException as soon as it is passed through a Bundle or Intent. Even if it got past that, the read side always builds a map, so null could never come back. Requests without a date range should parcel and unparcel cleanly, and null should round-trip as null, distinct from an empty map, so callers can tell "no filter set" apart from "empty filter".

Right now writeToParcel writes dateRange.size() and then each key and value pair, and the comment there says plainly that dateRange must not be null. Both read paths, the Parcel constructor and readFromParcel, read the count and always build a new HashMap from it, so a map always comes back and an empty map comes back empty. A null dateRange has no encoding at all. It crashes on write, and readers have no way to rebuild it.

I want to use the count as the marker: -1 means null. The write side writes -1 when the map is null and skips the pair loop. Both read paths then build a HashMap only when the count is not negative. Because the read loop runs while i < dateRangeSize, a -1 makes it run zero times with no extra guard. The other route the code suggests is to store an empty map for null, either on write or in the field's default. That would avoid the crash but quietly turn null into empty, and code that checks for null would see a different value. A separate presence byte would also work, but it takes more room, and the sign of the count is free, since a real size is never negative. The constructor and readFromParcel have to change together, or one of them would pass a negative capacity to HashMap.

Tests should round-trip three cases through a Parcel: null stays null, an empty map stays empty and not null, and a filled map keeps its pairs. The fields written after the map, isAvailableToExternal and isMyCourse, must still read correctly in the null case, which proves the stream stays aligned.